The campus map screen can't draw anything because buildings carry only an id and a name, with no position. Each building needs its latitude and longitude read from the map feed, so the map can centre on a building, drop markers and frame a campus.

Right now MapFeedParser's startElement builds each Building from its "id" and "name" attributes only. Building is being widened to also hold a latitude and a longitude, so its constructor grows to four arguments and the parser's call has to follow. The feed's building elements are to carry "lat" and "lng" attributes, so I read them and parse them with Double.parseDouble, and I update the class comment to name them. The Parcelable write and read in Building must stay in the same order, since the feed is passed between activities through the "mapFeed" extra.

Edge case: if a building lacks "lat" or "lng", getValue returns null and Double.parseDouble throws. I'm not guarding against that; the feed is expected to always supply both. A test should check that a parsed building has the expected coordinates, and that they survive a Parcel round trip.